Several operations on hexagonal maps fail or give wrong answers on maps that are valid. Asking for a tile's neighbours in the second-to-last row crashes when the last row is shorter than the one above it. Asking for a long path, such as across a single row of 150 tiles, overflows the result. Clicking just left of an offset row's first tile, or at a negative x, reports a real tile instead of none. On vertical maps, tile centres and group and map sizes use the tile width and height the wrong way round. All of these should give correct results.

In `getNextTiles` and `getRightDownTiles`, when the tile is not in the last row, I work out `bottomleft` as `widths[row] + tile + rowpos` and then read `cells[bottomleft].getRow()` with no bound check. `bottomright` already has a `cells.length > bottomright` guard, but `bottomleft` does not. If the last row is shorter than the row above, a tile near the end of that upper row gives a `bottomleft` past the end of `cells`, and the method throws. I add the same kind of length check before the row comparison in both methods. Both methods should then leave that slot at -1, because no such neighbour exists.

In `getPath`, the walk back from the target is capped at 200 steps, but `res` is sized to 100. A path longer than 100 tiles therefore writes past the array. The existing comment even points this out. I size `res` to 201: enough for every step of the walk plus the tile it ends on. I keep the 200-step cap itself. Changing how far the walk may go is a separate question. The returned array should still have the path's real length, which the later part of the method probably handles by trimming `res` to `n`. I want to confirm that when I test.

`findTileByPixel` computes the column with plain integer division. On odd rows that is `(xc - tileWidth / 2) / tileWidth`. Java division truncates toward zero, so a pixel in the half-tile gap left of an odd row's first tile gives column 0, not -1. On any row, a negative x just left of the map also gives column 0. The only check is `col < widths[row]`, so these points resolve to a real tile. I switch to `Math.floorDiv` so the column rounds down, and I add `col >= 0` to the check. The outcome for every point to the right of the row start stays the same, since floor and truncation agree for non-negative values.

For vertical maps, `getTileCenterPixel`, `getTileGroupRightDownPixel` and `getMapSizePixel` all add `tileWidth` in x and `tileHeight` in y. A vertical map swaps the axes, so a tile spans `tileHeight` in x and `tileWidth` in y. I add two small private helpers that pick the x and y span based on `isDirectionHorizontal`, and use them in all three places. I prefer this to swapping the fields at construction, because `findTileByPixel` and other code probably rely on `tileWidth` meaning the along-row size. Swapping the fields would spread the change much further.

Other places that use `tileWidth` and `tileHeight` directly still need a look for the same orientation assumption. I keep this change to the methods named above.

Tests should pin each case down. A map with row widths 4, 4, 3 checks that tile 7's neighbours and right-down tiles have no lower-left past the end. A single row of 150 tiles checks that the path has length 150 and ends on tile 149. `findTileByPixel` should return -1 for a point in an odd row's left gap and for a negative x. A vertical map made with `create(false, 4, 3, 100, 80)` checks the tile centre, group right-down corner and map size with the swapped spans.